The waiting-for-confirmation dialog can still be closed with Back, even though it is meant to be uncancelable. Its self-close after the count can also fail if the app has gone to the background or the screen has rotated. It should block Back and close reliably in both cases.

In onCreateDialog I build the AlertDialog with setCancelable(false), but the DialogFragment applies its own cancelable flag to the dialog it hosts, and that flag still defaults to true, so Back dismisses it. Calling the fragment's setCancelable(false) there bars Back for the fragment too. DialogListCalificador has the same gap and gets the same line. The second problem is in the task's onPostExecute, which calls dismiss() unconditionally. If the host has saved its state because the app is in the background, dismiss() can fail on a state-loss check. After a rotation the old fragment instance is probably no longer attached, while the rebuilt fragment runs its own count.

So I guard with isAdded() and use dismissAllowingStateLoss(). I am not moving the countdown into something that survives the Activity, because the null checks already keep one instance of each task per fragment instance. Losing the old instance's state on dismissal is harmless, since nothing is restored from it. The test should check that onBackPressed leaves the dialog showing. It should then recreate the activity, pause, stop and save state, and confirm that the fragment found by tag stops being added after more than 20 seconds. It should also confirm the original counter reads "25".